The news ("动态") screens do not yet show what a user actually follows. After following a live room whose teacher creates a new course series, the user should be able to open the news center and see a "动态" heading, the live room's name, the new series title, and that room's existing course items. The older dynamic tab on the main screen should list the same news on its first page, and its second page should load the H5 recommendations page. The message center should also land on the notification page when "通知" is tapped.

The feed tests already cover the message center. The existing check taps "通知" and then only asserts that the "加课：复盘" text is present. Text presence alone cannot tell me whether the pager really moved to the notification page. I want to pin that down by asserting that the ViewPager with id viewpager_message_center has current item 2 after the tap. If the tab click is not yet wired to the pager, the wiring probably needs a look too.

The main gap is the news feed for followed lives. Both DynamicCenterActivity and DynamicFragment need to read the signed-in user's followed lives from the server and render their newest courses and series. The data should come from real server state and not from placeholder content. So the test signs in via WeChat, follows "李老师的健康课", and has the seed teacher call v1/channel/save to create "四季养生系列". It then expects the activity to show the "动态" title, the live name, the new channel, and the already seeded course "春季养生小常识". The new series only appears if the feed actually queries the followed live's channels, not a cached snapshot.

For the older tab, I host the fragment inside MainActivity by adding it to android.R.id.content with commitNow. The reason is to exercise its own view tree without depending on where the main tab bar places it. Its first page must reuse the same news data. Clicking the "recommend" view must switch to a WebView whose URL ends with app/page/live/theme. That URL probably comes from a shared H5 base, so I assert only the suffix. Any follow or feed endpoint that is missing on the server side still has to be checked and added.